Member deep links like selbeza://member/{id} return the wrong id when the id holds an encoded '+' or '%'. A '+' comes back as a space, and a lone '%' makes the link fail. Each id should be decoded exactly once, so these links open the right member.

Today GenealogyDeepLink parses the link with java.net.URI and reads uri.path. That path is already percent-decoded. The code checks that the result is non-blank, at most 96 characters and free of '/'. Then it runs the value through URLDecoder.decode a second time. That second pass decodes twice. An id sent as a%2Bb becomes "a+b" after URI, and URLDecoder then turns the '+' into a space. An id sent as 100%25 becomes "100%", and URLDecoder throws on the trailing '%'. The catch block turns that into null, so a valid link is rejected.

The fix is to drop the URLDecoder step and return the path-derived value as is. I prefer this over swapping uri.path for rawPath and decoding by hand, because URI already does proper percent-decoding, and URLDecoder's form rules for '+' do not fit a path. The length and '/' checks already run on the decoded value, so they keep their meaning. Tests should pin that a%2Bb gives "a+b", 100%25 gives "100%", and a plain id is unchanged. The unused imports go too.